Two places in the rich-text helper build attribute-matching regexes: removing an attribute and finding an attribute's value. Both must not match an attribute name that is only the tail of a longer name, so "title" must not hit "data-title". Each place currently carries its own copy of that rule, and only one of them explains it. The rule should be defined and documented once, so the two cannot drift apart. Matching behaviour for callers must stay exactly as it is.

Today `removeAttribute` and `getMatcher` each put the same negative lookbehind, `(?<![\w:.-])`, right before the attribute name, written out in their own literal. The comment explaining why (so `data-title` is not taken for `title`) sits only in `getMatcher`. That is a maintenance hazard: if someone widens or narrows the set of name characters in one place, the two operations will quietly disagree about which attributes exist.

I will move the lookbehind into one private static constant at class level and put the explanation there. I considered one helper that builds the whole regex, but the two patterns differ after the name. `removeAttribute` has a leading `\s*` and only matches double-quoted values, so single-quoted and unquoted forms stay in place. `getMatcher` accepts double-quoted, single-quoted or unquoted values. Sharing only the prefix keeps each method's own rules visible. The comment in `getMatcher` is cut down to the remaining point that the name goes into the regex unescaped. With one fewer string literal in that builder, its NON-NLS markers must drop to one.

The resulting patterns are character-for-character the same as before, so nothing should change for callers. Tests should pin that down. On input with both `data-title="x"` and `title="y"`, `removeAttribute` removes only `title`, and `getMatcher` finds only `title`. A name after `:`, `.` or `-` is not matched, and a single-quoted value survives `removeAttribute`.